The method in the werkbonnen list adapter that re-runs the query and swaps in the result holds the new Cursor in a local variable that is used only once. The wanted outcome is a tidier method that does exactly the same thing: run the same query and swap in its cursor.

Right now the method gets a readable database from DatabaseHelper, builds the SQL by joining selectQuery with MainActivity.helper.getWhereClause(), a space, and getOrderClause(), and calls rawQuery. It stores the result in the local toSwap and passes that straight to swapCursor. The variable is read nowhere else, so it is just clutter. I'll pass the rawQuery call directly into swapCursor. That keeps the query string, the null selection args and the swap exactly as they are.

I'm not changing how the old cursor is handled. swapCursor hands back the previous cursor, and this code already ignores it, so whether it gets closed stays as it is today and needs a separate look. The comment that the where clause must start with AND or OR or be empty still holds. There is no change in behaviour, so existing tests only need to show that refreshing the list still shows the filtered, ordered results.